The sharing tests press buttons with a bare performClick, which fires even when a button is clipped, partly off-screen or too small to touch. That lets them pass while a real user cannot hit the control. The tests should only press a control that a finger could actually tap: fully shown and no smaller than the usual minimum touch target (24 dp on each side).

In this test class, the WeChat flows start from the gallery by calling performClick directly on smsButton and on timelineButton, the latter twice. performClick ignores layout, so a button squeezed to a sliver or scrolled partly out of the strip still runs its listener. I am adding a shared TestHost.tap helper to close that gap. It checks getGlobalVisibleRect, requires the visible rect to match the view's full width and height, and requires each side to be at least 24 dp scaled by display density. If any check fails it throws an AssertionError that reports the shown and actual pixel sizes. Otherwise it calls performClick. I prefer one helper over a separate assert in every test because the check then stays identical everywhere.

Here I only swap those three calls. The email, Weibo, template and WXEntry tests, including the deleteButton taps, get the same swap. Dialog buttons such as the Weibo offer's positive button keep performClick, since this is about views laid out on screen. The gallery strip's expected child count in GalleryActivityTest is updated as well, with the share buttons appearing again after the thumbnails. The tests now check that the share buttons are really reachable in Robolectric's layout. A clipped or undersized button should fail loudly rather than pass.